The exam detail screen builds its result dialog and its answer-tip dialog through dialog-layer methods with single-letter names such as S, W, O, Q, P, e, p and a callback class Layer.f. These names say nothing about what each call does, and they don't line up with the readable AnyLayer API that the rest of the app is moving to. The two dialogs should be built with the library's descriptive methods and callback types. They should look and behave exactly as they do now: centered, dimmed, closable by touching outside or pressing back, with the same bound content and click handling.

Right now showResultDialog and showTipDialog each get a DialogLayer from AnyLayer.dialog(context). They configure it with S(layout), W(Gravity.CENTER), O(), Q(true) and P(true). They keep the Layer that P returns, then attach a Layer.f whose a(Layer) fills in the views and a Layer.OnClickListener through p(...). Nobody can tell from those names which call sets the content view, which one dims the background, or which one makes the dialog cancelable. Code written against the descriptive API won't read the same way either.

The other dialog code I'm updating, TipDialog, GoodsDetailActivity and OrderTravelActivity, gives me the mapping. S becomes contentView, W becomes gravity, O becomes backgroundDimDefault, Q becomes cancelableOnTouchOutside, P becomes cancelableOnClickKeyBack, e becomes bindData with Layer.DataBinder, and p becomes onClick. I'll follow the same mapping here so every screen reads alike. I'm also keeping the statement-by-statement style instead of collapsing it into one fluent chain. The result dialog is stored in the resultDialog field from the return of cancelableOnClickKeyBack, and that needs to stay the same so its type and the existing click wiring don't change. The bodies of both callbacks stay as they are: the getView lookups, the score text, and the subscribe chain in the result binder.

Getting the order wrong matters less than losing a call. Each of the five configuration calls has to survive with the same argument, especially the two true flags, or the dialogs quietly stop dismissing on outside touch or on back. The OnClickListener override is already named onClick in this file, so only the registration call changes. I should also check whether anything else in this activity still uses the letter-named methods, and whether the dismiss and show calls that follow use them too.

For testing, a UI test should open each dialog and check four things: the dialog is centered, it is dismissed by an outside tap, it is dismissed by back, and the tip dialog's score text equals correctCount * 2. Clicking in the result dialog should still close it.